When a profile photo is uploaded from the edit-profile screen, the event refresh that runs first appears to get the portal id and event id in the wrong order, unlike the sign-in flow. The refresh should target the user's current event, so the upload follows a correct event sync.

Right now EditProfileActivity builds refreshTask through EventRepository.Companion.refreshEvent, passing this, getPortalId(), getEventId(), two false flags and a trailing 24. SignInHelper calls the same method with the event id before the portal id, so the two call sites disagree on argument order. The edit-profile call is probably the wrong one. The Companion form also needs an unclear integer argument that callers must fill in by hand. EventRepository is getting static, overload-friendly refreshEvent and refreshSessions methods that take context, eventId, portalId and an optional forceRefresh flag, with refreshEvent also taking an optional withSessions flag. I'll call EventRepository.refreshEvent(this, getEventId(), getPortalId(), false, false), which drops the integer and matches the parameter names.

Order matters more now. The new refreshEvent makes (eventId, portalId) the current event when it isn't already, so swapped ids could switch the app to a bogus event. SignInHelper has to move to the new calls too. The rest of the chain stays as it is: uploadTask still runs after the refresh, and UploadErrorHandler still supplies its fallback. A test should check that the refresh receives the activity's event id as eventId and its portal id as portalId, and that a failed refresh still reaches the error handler.